The shared-file message adapter loads the sender's avatar through a call chain of one-letter methods and short cryptic class names whose meaning is unclear. It should use Glide's public, readable API so the avatar code can be understood and maintained like the other adapters. Avatars must look and behave exactly as they do now.

Today `convert` builds options with `d_2.o0()`, then calls `b.s(mContext).r(...)`. It chains `.a(options)`, `.i(GlideConfig.DEFAULT_TRANSITION)`, `.W(R.mipmap.ic_avatar)` and `.k(R.mipmap.ic_avatar)`, and ends with `.into(...)` on `iv_icon`. The comment explains the avatar by these letters, and a reader has to guess what each one means. My reading of the calls:
- `d_2.o0()` is a circle-crop `RequestOptions`.
- `b.s(...).r(...)` is `Glide.with(...).load(...)`.
- `.a` is `apply`.
- `.i` takes the cache strategy.
- `.W` and `.k` are placeholder and error.

I'm writing the same chain in Glide's own names. I'm not adding a shared helper, because the point is a direct rename with no change in behaviour. I'll update the comment to say placeholder and error.

One thing still needs a look: the constant is named `DEFAULT_TRANSITION`, but it is passed to `diskCacheStrategy`. I need to confirm its type in `GlideConfig` before I trust that this compiles.

Some things must not change:
- The `""` prefix, so a null headimg still loads as the string "null".
- The circle crop.
- `ic_avatar` as both placeholder and error.

The interactive-message and room adapters, the queue dialog and the image-load utility use the same cryptic chain. They need the same rewrite so nothing depends on the old names. A test should check that the avatar still renders circle-cropped, and that a null or broken headimg shows `ic_avatar`.